The storage helper for files and preferences is hard to read and review. Its parameters are named `str`, `j` and `arrayList`, file and preference modes are passed as a bare `0`, and the constructor sets the preferences field to null and then checks it right away. Nearby code has the same problem: the report interval lookup uses a local named `i`. Please make these methods self-describing so people can tell at a glance what each argument means. Every read, write, delete and preference result must stay exactly as it is now.

The class does two jobs. Its static, synchronized methods serialize objects and lists into app-private files with `openFileOutput`, read them back with `openFileInput`, and delete the file when reading fails. Its instance methods wrap a SharedPreferences object for `putLong` and `getLong`. The logic works. The trouble is that the signatures tell a reader nothing: `writeObject(Context, String str, Object)` hides that the string is a file name, and `putLong(String str, long j)` hides which argument is the key. In `getLong`, the second argument is really the fallback value that comes back when `prefs` is null, and its name doesn't say so.

The constructor is the oddest part. It assigns null to `prefs`, tests whether `prefs` is null, and then assigns the result of `getSharedPreferences(strings[6], 0)`. The test can never be false, so the code is just one assignment. I'll write it as one. Both that call and the `openFileOutput` calls pass the literal `0` as the mode. `Context.MODE_PRIVATE` is the named constant for that value, so switching to it changes nothing at runtime and makes the intent clear to the reader. I'm keeping the `strings[...]` lookups for the preference name and log messages exactly as they are. I'm not renaming or touching that table.

My plan is to rename, not restructure. The file name parameter becomes `fileName`, the list becomes `list`, and the preference arguments become `key`, `value` and `defaultValue`. In `deleteFile` I'll drop the `exists` local and call `file.exists()` directly in the condition. The code already suggests some broader cleanups, and I'm choosing not to do them. Each static method is both `static synchronized` and wraps its body in `synchronized (FileStore.class)`, which locks the same monitor twice. `readObject` and `readList` could also move to try-with-resources like the write methods. But mixing lock or stream-handling changes into a rename would make the review harder to trust. Those can come later, on their own.

A few edge cases need care so behavior stays the same. `readList` must still start with an empty `ArrayList` and return it when the file is missing or can't be read. It must still delete the bad file through `deleteFile`, and that call now passes `fileName`. `readObject` must still return null in the same cases. `writeList` must keep its three branches in the same order: log and return on a null context, log on a null list, otherwise write. The null checks on `prefs` in `putLong` and `getLong` stay. The constructor change doesn't affect them, and removing them isn't part of this work.

The same cleanup applies in `ReportIntervalTask.getInterval`. There I'll rename `i` to `interval`. The 60 default and the clamp stay exactly as they are: values below 10 become 10, and values above 86400 become 86400. All parameter names are internal, and the method signatures keep the same types, so callers shouldn't need any changes. I'll still build the project to confirm nothing relied on the old names.

Tests should pin down that behavior didn't move. A write followed by a read of an object and of a list should give back equal contents. Reading a missing or corrupt file should give an empty list from `readList` and null from `readObject`, and a corrupt file should then be gone. `deleteFile` with a null context should return without throwing. `putLong` followed by `getLong` should return the stored value, and a key that was never set should return the given default. For the interval, inputs below 10, inside the range and above 86400 should return 10, the value itself and 86400.